Names with accents such as "José Conceição" can come back garbled after saving an application file and opening it again. Whether they survive seems to depend on the machine's default charset. Users on any platform must get exactly the text they typed back, from both the normal encrypted save and an uncrypted plain file. A regression check should prove this under a non-default charset.

Saving goes through `jMenuFile_Save_actionPerformed`, and opening goes through `open`. Underneath, the XML is written by the parser (`saveInTempUncrypted` for the plain form) and packed with `XMLParser.zip`. Somewhere on that path bytes and strings are probably converted with the JVM default charset instead of a fixed one. A file written on one default then reads back wrong on another, or even on the same machine if encryption and the XML declaration disagree. I still need to look through the parser, the zip and the crypt code and pin every reader and writer to one explicit encoding. That fix lives outside this test file.

A test in the same JVM cannot show the bug, because `file.encoding` is fixed at startup and setting it later does nothing. So the test starts a child JVM with `-Dfile.encoding=UTF-8`, which is probably different from the test runner's default. It uses the same classpath and runs a small entry point on this test class that drives the real form on the EDT. That child covers both forms. First it saves encrypted, resets with New and reopens. Then it writes the uncrypted XML into `TempFolder`, zips it over the same file, resets and reopens. It compares `nomeResp` exactly each time. The parent checks the single `result=` line, taken from the last occurrence so other console output does not break it. It expects saved, opened and plain all true.